When the basic chat plugin's view is destroyed, the public chat model it creates during view setup is never torn down. It keeps whatever it registered in initModel and keeps a reference to the component as its flush-data listener. This probably leaks the activity and component and may push stale messages into a dead view. The model should be released along with the view.

In onCreateView the component builds a PublicChatLiveModel as a local variable. It calls initModel(getActivity()), registers itself via setFlushDataListener(this), and hands the model to PublicChatRevenueController. In onDestroyView only mRevenueController.onDispose() runs. Because the model lives only in a local variable, nothing can undo initModel later. Whatever it set up stays alive, and so does its listener reference back to the component. I could rely on the revenue controller's onDispose to clean up the model, but the component created and initialised the model, so it should own the teardown. I still need to check that the controller doesn't also de-initialise it, to avoid a double call.

So I'm storing the model in an mModel field and calling mModel.deInitModel() in onDestroyView, after the controller is disposed. This relies on PublicChatLiveModel exposing a deInitModel that reverses initModel and drops the listener. If it doesn't exist yet, I need to add it there. A test should destroy the view and check that the model no longer delivers flush callbacks to the component. It should also check that recreating the view gives a fresh, working model.